The application class exposes the same objects under several misleading alias getters. The push manager is also offered as the proxy manager and as the settings, the player is offered under two extra names, and player events go through the settings store. This confuses callers, so I want one canonical accessor per object.

Right now RfeApplication hands out pushManager through getPushManager, getProxyManager and getSettings. The services object comes out through getMediaPlayer and getPlaybackManager, and settings comes out as getPlayerEvents. setCurrentService only forwards to applyService. Several aliases carry a comment to explain what they really return, which shows how misleading they are. ApiClient has the same problem with getRestAdapter, getApi, getDefault and getInstance, all wrapping instance() or forService. I'll drop the aliases so that the primary getters remain: getPushManager, getServiceRepo, getSettingsStore, applyService and ApiClient.instance(). I'm not renaming toward the aliases, because the alias names describe the objects wrongly.

Every caller has to move over: MediaBaseActivity, HomeActivity, ProxyUtils, VideoShowDetailViewModel, and the test helpers in HomeActivityTest, MediaScreensTest and PlayerRig. Other files probably use these names as well, so I'll search the whole project. There is no behaviour change. The compiler will catch anything I miss, and the existing player and service-switching tests should pass unchanged.